BackgroundActivity's result handler uses meaningless parameter names (i, i2) and compares the result against a bare -1. This makes the picker and cropper flow hard to follow. It should read clearly, matching the readability work going on across the other activities, with no change in behaviour.

Right now onActivityResult in BackgroundActivity takes (int i, int i2, Intent intent) and passes them to super. It continues only when i2 equals -1. It then branches on i being 11 for a gallery pick or 69 for the uCrop result, and each branch also requires a non-null intent. Everything else falls through to finish, which is how cancelling closes the screen. The logic is right. The parameter names hide which one is the request code and which is the result code, and -1 is a magic number. I'll rename them to requestCode and resultCode and compare against RESULT_OK, which is the constant for -1 on Activity. That keeps the behaviour identical.

CustomActivity's handler gets the same treatment, so the two stay parallel. I'm leaving the numeric request codes 11 and 69 alone for now. A test should pin down three cases: an OK result with code 11 and a data URI starts a crop, an OK result with code 69 reads the uCrop output URI, and a cancelled result still finishes the screen.